When a user views a chat on a device set to a non-English language such as Russian, messages from earlier days show the wrong time or none at all. The server sends those dates with English month abbreviations, so the device's language should not matter. Every message needs its correct time, for example 14:05, whatever the device locale.

In ChatActivity, a date value that is not the 8-character time-only form falls through to a SimpleDateFormat with the pattern "dd MMM yyyy, HH:mm" built with Locale.getDefault(). The server always writes the month abbreviation in English. So on a Russian device the MMM field does not match, parse fails, and the formatted time is probably lost. The comment notes that formatDay reads the month in English too, so I pin this parser to Locale.US rather than adding a locale fallback. Only parsing must be fixed to match the server. The output format fFormat can stay as it is.

The test adds a message from clara to felix dated seven days back at 14:05, so it takes the full-date path instead of the time-only one. It sets the default locale to Russian before opening the chat, and restores the old locale in a finally block so other tests are not affected. It waits for "Last week" and then asserts that "14:05" is on screen. The test needs LocalDateTime and Locale imports. The same file also gets other ChatActivity fixes: lastId moves to the last message of the oldest-first batch, onCreate returns early when contactId is 0, and no poll is queued once the activity is destroyed. Those are separate from the locale fix.